The tag feed screen, BestTagActivity, no longer builds against the rest of the project. It reaches the event bus through a class path in the com package that doesn't match the event bus the app uses. It reads the toolbar through an app bar binding field name that doesn't match. It also sets the feed id on its adapter in a form the adapter no longer accepts. The screen should compile again and behave as before: it registers for events once and unregisters on destroy, shows its toolbar, and tags the adapter with the feed id before reading the cache.

The activity registers itself on `com.EventBus.getDefault()` in onCreate, guarded by `isRegistered` so a recreated activity isn't registered twice. It unregisters in onDestroy behind the same guard. The bus everyone else uses is probably greenrobot's `de.greenrobot.event.EventBus`. I'll import that and call `EventBus.getDefault()` directly. Adding a wrapper class in com just to satisfy the old path would be the wrong fix. It matters that this is the same default instance that posters use, such as `ArticleBundle.post()` from NextPageLoader. If the instances differ, the activity would register fine but never receive a bundle. I still need to confirm that `post()` targets the greenrobot default.

The toolbar accessor goes through `binding.sp21Appbar.simpleLayout.toolbarSimple`. The binding's app bar object is a `Sp21AppbarBinding`, and its included toolbar layout is probably exposed as `toolbarSimpleLayout`. I need to check that class to be sure. In the coroutine that reads the cache on the IO dispatcher, `feedAdapter?.setFeedId(complexId)` becomes a property assignment, `feedAdapter?.feedId = complexId`. That points to the adapter now declaring `feedId` as a Kotlin property. The null-safe call stays, because onDestroy drops the adapter and later handlers skip updates when it is null.

Nothing about ordering or behaviour should change. The feed id is still set before `getShortArticlesFromCache`. A test should check three things. First, a bundle posted on the default bus reaches the activity while it is alive. Second, nothing reaches it after onDestroy. Third, toolBar() returns a non-null toolbar after inflation.